The armor material setup in the mod's armor element classes casts the equip sound lookup to SoundEvent, for example `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The lookup already returns a SoundEvent, so the cast is redundant noise. It triggers redundant-cast warnings and makes these long lines harder to read. Please tidy it across the armor sets without changing any material values.

Right now `initElements` builds one ArmorMaterial through `EnumHelper.addArmorMaterial` and shares it among all four `ItemArmor` suppliers. The sound argument comes from the `SoundEvent.field_187505_a` registry through `func_82594_a`, keyed by the `item.armor.equip_generic` resource location. I expect that lookup's return type to already be SoundEvent, which would make the explicit cast redundant. It adds nothing at runtime and trips redundant-cast warnings. I'll confirm the return type before dropping the cast. If it turns out to be a raw or erased type, removing the cast could fail to compile.

I remove only the cast. The name, texture string, durability 70, reduction array {2, 6, 7, 4}, enchantability 10 and toughness stay exactly as they are. The four item registrations stay untouched too, so nothing in game data changes. The same pattern repeats in the sibling armor classes, so I apply it to each of them. In one of those, the suppliers also cast to `(Item)` needlessly, and I drop that as well. Keeping the parameter declared type in mind, the float literal `2f` versus `2` in another class stays unchanged.

There is no behaviour to test beyond compilation and the existing registrations still working. A check that each material still reports the generic equip sound would pin it down.